When the recognition records list request comes back with a nonzero status, for example a refused permission, the screen gets no callback. The refresh keeps spinning, no message is shown, and the empty state never appears. The user should see the failure and the list should stop loading.

In CompanyReconigtionPresenter, both onSuccess handlers parse the response and read `status`. Only status 0 reaches the view, through getRecognitionSuccess. Any other status falls through silently, and so does a JSONException. The view is left waiting, so a server-side refusal looks like an endless load. The view already has getError. The simplest fix is an else branch in each of the two handlers that passes the status to getError as a string. That uses the existing error path instead of a new callback. I keep the JSONException case as it is and update the comment so it states that only the exception still ends with no callback. Whether the activity shows the server's message or the bare code probably depends on how it handles getError, which still needs a look.

A test should return status 131 with a message for the listing GET. It should then assert that the toast shows that message and that the no-data image becomes visible.